The dividers in the list's item decoration are drawn in the wrong place. They overlap the start of each child, or the first pixels of its margin gap, when they should sit wholly inside the gap before the child's top or left margin. The result is a misaligned or clipped line. The intended placement should match what the code comment describes.

Right now `top` is computed as `child.getTop() - params.topMargin`, and `bottom` is `top + height`. The divider therefore begins where the margin begins and extends downward, into the margin area toward the child. It does not fill the gap above the margin. Using the comment's own example (top 120, margin 8, height 2), the current code gives bounds 112 to 114. That is inside the margin, not above it. The horizontal branch has the same mistake: `left` is set to `child.getLeft() - params.leftMargin` and extends rightward, even though the comment says the line sits just left of the margin.

The fix is to subtract the drawable's intrinsic size, so the line ends exactly at the margin's outer edge. Bottom becomes the old top, and right becomes the old left. I'm keeping `bottom = top + height` and `right = left + width` unchanged. The alternative would be to set the far edge first and derive the start from it, which is equivalent. I'll correct the comment's example to 110 to 112.

I should probably check that `getItemOffsets` reserves at least the divider size beyond the margin. Otherwise the line may land on the previous child. A test should verify that, with those numbers, the bounds are 110 to 112, and that the horizontal case mirrors this.